Test comments in the app's test suite still start with short item codes like "N3", "N4", "F5" or "D7" that point to an outside checklist. Readers without that list can't decode them. The comments should describe behaviour in plain words only, so each test explains itself.

The Javadoc comments in DailyPopupTest open with checklist labels. The class comment starts "N3 and N4:", the rating popup test says "N3 from the start", and the notification prompt test says "N4:". The same habit shows up in other tests, such as YesNoMatchListTest with "F4 + F5" and PrivatePhotoTest with "D5", "D7", "D8" and an inline "H6". These codes mean nothing inside the code base. The prose after each code already says what the test checks, so the labels only add noise and can go stale.

I'll strip the label and its joining words from each comment and keep the rest, adjusting capitals so each sentence still starts cleanly. I'll leave the wording otherwise alone rather than rewrite it, to keep the change small and easy to review. I'll look for the same pattern in the other test files and in inline "//" comments, not just Javadoc. Only comments change, so no test behaviour changes and no new test is needed; the suite should still compile and pass as before.